Null checks and equality checks in this socket provider go through an unclear `sg.Intrinsics` helper with one-letter methods (`e`, `j`). Readers can't tell what they do at a glance. The codebase should use the standard Kotlin runtime helpers with descriptive names, the same way other classes are moving to them.

Today `GmsConscryptProvider` imports `sg.Intrinsics`. Its constructor calls `Intrinsics.j(query, "query")` to reject a null parameter. The class-walking loop calls `Intrinsics.e(currentClass.getSimpleName(), "OpenSSLSocketImpl")` to compare names, and it keeps climbing until it reaches a class whose simple name is OpenSSLSocketImpl. From how they are used, `j` is probably a parameter null check and `e` a null-tolerant equality. The names themselves say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

Other classes are making the same move, including `LazySocketAdapter`, `StoryPlayerListener` and the mappers that used `NullChecks`. That makes the Kotlin class the one shared choice, so I'm not inventing a local wrapper. The behaviour has to stay identical: a null query still fails in the constructor, and the loop ends on the same name match. I still need to confirm that `sg.Intrinsics.e` and `j` really match `areEqual` and `checkNotNullParameter`, including how null is handled, before dropping them. A test should check that a null query is rejected and that the OpenSSLSocketImpl lookup is unchanged.